Series assignment for videos goes wrong in two ways. When a video keyword exactly matches a mapping, a later mapping can still overwrite the series that was set. Empty keywords also match every mapping by substring. An exact match should decide the series, and empty keywords should never assign one.

Today, in VideoUtil, the outer loop walks seriesNames and the inner loop walks keywordDelimiter. An exact, case-insensitive match sets the series name and then only breaks the inner loop. The outer loop carries on, so any later mapping with a substring hit calls setSeriesName again and replaces the exact result. The substring check also runs on an empty kw, which is probably what splitting produces for doubled or trailing delimiters. singleKeyWord.contains("") is always true, so an empty token assigns whatever mapping comes first and can then be overwritten by the next one.

I can use a return on an exact match, which stops both loops at once without a labeled break or a flag. Before I do, I need to check that nothing after the loops in this method has to run. I'll also guard the substring branch with !kw.isEmpty(). Tests should cover three things: an exact match followed by a mapping that matches only by substring keeps the exact series; a keyword string with empty tokens assigns no series on its own; and matching is still case-insensitive.